The streaming widget no longer builds against the streaming service and flight manager, which now expose running state and drone id as properties rather than getter calls. The widget should read them the new way and keep its current behaviour: start or stop the stream on click, warn on a missing drone id, and observe state only while attached.

Right now the widget calls `streamingService.isRunning()` to get the LiveData it observes and checks on click, and it calls `flightManager.getDroneId()` before starting a stream. The managers are being moved to property-style access, as the other call sites show with `flightManager.flight`, `flightManager.droneId` and `cameraManager.activeCameraIndex`, and the streaming service's running state is probably going the same way. So these calls break and must become `isRunning` and `droneId`. I could add function wrappers on the services to keep the old call shape, but that keeps two ways to reach the same value. Updating the callers is simpler, and the other callers are being updated the same way.

Only the access changes here. A null LiveData value still counts as not running, so a click starts the stream. An empty or null drone id still shows the "Drone id is empty" toast. Attach still removes the observer before adding it again, and detach still removes it. Tests should pin these down: a click while the value is true stops the stream, a click while it is null or false starts the stream with the drone id, an empty id shows the toast, and two attaches leave one observer.